The search suggestion adapter and its delegate interface still type their items as RecyclerViewType, while the commons adapter layer now deals in AdapterItem. Search suggestion delegates should be typed against AdapterItem so they line up with the rest of the adapter framework and keep compiling as it moves on.

Right now SearchDelegateAdapter bounds its item type T by RecyclerViewType. In the bind path, SearchSuggestionAdapter looks up the delegate for getItemViewType(position) in delegateAdapters. It casts that delegate unchecked to SearchDelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType>, then calls bindItem with items[position] plus the accessibility position and count. I want the delegate contract keyed on AdapterItem instead. So the interface bound changes to AdapterItem, and the adapter casts to SearchDelegateAdapter<RecyclerView.ViewHolder, AdapterItem>.

The items list is probably still typed more loosely, so I need an explicit cast of items[position] to AdapterItem. If any item in the list is not an AdapterItem, that cast throws at bind time. I still need to check that every producer of suggestion items, and every concrete cell delegate such as BaseSearchCell, has moved to AdapterItem. The accessibility offset arithmetic stays the same. A test should bind each suggestion view type and confirm the correct delegate receives the item along with the adjusted position and count.